Several widgets annotate methods and constructors with bare API-level numbers in @TargetApi, such as 3, 11 and 21. Readers have to know from memory which Android release each number means. The annotations should name the release instead, with no change in behaviour.

In CentreGroupMenusView, the three-argument constructor carries @TargetApi(11) and the four-argument one carries @TargetApi(21). Both pass their style arguments to LinearLayout's matching super constructors. The same bare-integer style appears in SkuSelector's item-click listeners and in the keyboard helpers of ClientTargetConditionView and ClientConditionView. I'll switch each to the named constant in Build.VERSION_CODES: HONEYCOMB for 11, LOLLIPOP for 21 and CUPCAKE for 3. Those constants are compile-time ints with exactly those values, so lint treats the annotations the same way and nothing changes at runtime.

The one thing that has to change alongside is the import. Each file needs android.os.Build where it isn't already imported. SkuSelector's import block still needs a look. There is no behaviour to test here. A build and a lint pass are enough to confirm the constants resolve and the suppressions still apply.